The registration upload-work screen imports its event tracker, string helpers, analytics registry and tracker, analytics navigation helper and debounced click listener from old scattered packages. It should use the same consolidated shared packages that the other login registration fragments are moving to, keeping behaviour unchanged.

LoginUploadWorkFragment pulls EventTracker, StringUtils, AnalyticsRegistry, AnalyticsTracker, AnalyticsUtil and DebouncedClickListener from base.stat and base.core packages. The sibling registration screens (location, about-me, education, real-name, upload-info) each import these from different legacy packages, and all of them are being pointed at one set of locations: member.util, app.util, app.tracking3, core.app.common.base.navigation and app.view.click. I want this fragment to match so the old modules can eventually go away. This is only an import change. The class names stay the same, so the body should not need to change, unlike the files that need an alias such as BeautyConfig.

ConfigHolder stays on base.core.module.router.config for now, because no sibling shows where it should move. I still need to check that the new classes expose the same methods this fragment calls. A build of the login module is the real test here. A quick run of the upload-work step should confirm that click debouncing and analytics events still fire.